In the MQMD edit dialog, the numeric fields (sequence number, offset, CCSID, encoding) accept "Unlimited" and ten-digit values too large for an int. getMdRecord then fails in Integer.parseInt. The fields should reject anything the MQMD cannot hold, so a value that passes the check can always be parsed.

Right now the logical sequence field in SegmentMDPanel uses NumericInputVerifier with the pattern "##########". That verifier returns true for the literal "Unlimited" and for any run of one to ten digits. getMdRecord then calls Integer.parseInt, which throws NumberFormatException for "Unlimited" and for values like 9999999999 that are above 2147483647. NumericPatternVerifier, which the attributes fields use, has the same "Unlimited" shortcut. The verifier lets these values through, so the failure only shows up later, once the user has left the field. The fix is to reject them in the verifiers. Swing then keeps focus in the field and the status line explains the problem, which beats catching the exception afterwards.

In both verifiers I drop the "Unlimited" case. After the digit pattern matches, I compare a ten-digit string against "2147483647". String comparison works here because the lengths are equal and only digits reach that point. The comments in this panel must change to match. A test should open the edit dialog and collect every Numeric* verifier on the segmentation and attributes tabs. It should check that "Unlimited" and "9999999999" fail, that "2147483647" passes, and that it finds four such fields.